Screens are moving to a new template model, and the old template accessor is being phased out. The canvas edit part still reads the inner screen figure's background and transparency through the old accessor. It should read them from the screen's current template's item group under the new model, so editor rendering stays correct.

When the model is a Screen and there is a center figure, CanvasEditPart resolves the look and feel of getTemplate().getItemGroup() in the viewer. It casts the result to LnFCanvas and applies its background and transparency styles to the center figure. Other places are switching item-group, look-and-feel and removeScreen access to getTemplate2(): ScreenItemGroupEditPart, ImageSaveUtil, ImportPageActionOperation and the event policies. If this one stays on getTemplate(), it could resolve against a different object than the listener in ScreenItemGroupEditPart watches. The inner figure would then stop following the template's styles. The fix is to call getTemplate2() here, keeping the resolve, the cast and both apply calls as they are.

Elsewhere, null checks, setTemplate and getSize() still use getTemplate(), so I am only touching item-group access, not every call. This path has no null check on the template today, and I am not adding one. A test should give a screen a template whose item group has a known background and transparency, then check that the center figure shows both.